The uninstall-complete panel still refers to the shared UI helpers (logging, fonts, button groups, labels, text areas, radio buttons and the skip-uninstall variable) by names that the rest of the installer panels no longer use. Those panels are being moved onto one common set of helper types, and this panel has to follow or it will stop building against the shared library. The panel should look and behave exactly as it does now: same layout, fonts, colours, label keys, tooltips and skip-uninstall handling. Only the helper types it depends on should change.

UninstallCompleteActionPanel builds its content from a handful of shared helpers. It creates a top-line label, and when result lines exist it adds a read-only file list text area filled from resultLines. It then adds a reboot message label and an optional pair of restart radio buttons in a button group. Fonts and colours come from FontRegistry, debug logging goes through AppLogger, and the SKIP_UNINSTALL variable is read as a SkipUninstallFlag. setComponentIds and the tooltip method reach the components through casts to LocalizedTextComponent and LocalizedButton.

The other panels are switching to one vocabulary. ChooseJavaVMActionPanel, MinimalUIPanel and GenericInstallPanel now import InstallerFonts, FlexeraLog, InstallerButtonGroup, TextLabel and similar types instead of their older per-panel names. If this panel keeps the old ones, the helper layer stays split in two and the panel probably stops compiling once those older types go away. So the job is a type-level migration. Each old type maps to its counterpart: AppLogger becomes FlexeraLog, ChoiceGroup becomes InstallerButtonGroup, FontRegistry becomes InstallerFonts, LocalizedLabel becomes TextLabel, LocalizedTextArea becomes InstallerTextArea, LocalizedRadioButton becomes InstallerRadioButton, and SkipUninstallFlag becomes SkipUninstallVariable.

The casts need a decision. Today fileListArea is cast to LocalizedTextComponent and the radio buttons to LocalizedButton, both more general types. I could drop the casts, because the fields will already carry the concrete types. Still, I'd rather point each cast at the field's own type, InstallerTextArea or InstallerRadioButton, than remove it. That keeps the edit mechanical and easy to review, and the redundant casts cost nothing. What matters is that setLabelKey, setToolTipText and getDefaultToolTip are callable on InstallerTextArea and InstallerRadioButton. That still needs a look in the shared library, as does whether ComponentFactory.createTextArea(true) returns something assignable to InstallerTextArea.

I also need to confirm a few members on the new types. TextLabel needs both the (String, int, int) constructor and the single-String constructor, plus setLabelText. InstallerFonts needs getInstallerFont, getFontColor and the smallNameFont field. ChooseJavaVMActionPanel calls getForegroundColor on InstallerFonts, so I should check that getFontColor exists there too and is not just a differently named twin. SkipUninstallVariable must provide isSkipped, and FlexeraLog must provide logDebug. The null check on the SKIP_UNINSTALL lookup stays, so a missing variable still counts as "not skipped". The variable manager may hand back some other type under that name, and in that case the cast would fail just as it can today. The helper imports that are not renamed, ComponentFactory, ContentPanel and ToolTipSettings, stay as they are, along with the call to ToolTipSettings.isToolTipsEnabled.

Nothing about layout or flow should move. The topInset handling, the row counter, and creating the radio buttons before the reboot message while adding them after it all stay untouched. Both setComponentIds and the tooltip code keep their null guards on every component, since the file list area and restart buttons exist only under certain conditions. The try/catch blocks around setComponentIds and showToolTips4 keep logging the same debug strings.

For verification, the first check is that the panel compiles against the unified helper set. Beyond that, a test should build the panel with and without result lines and with and without the restart choice. It should then confirm that the file list gets label key LBL_2 and the radio buttons get RDOBTN_1 and RDOBTN_2. With tooltips enabled, each present component should get its default tooltip, and with them disabled each should have a null tooltip. The test should also show that the uninstall counts as not skipped when SKIP_UNINSTALL is absent, and follows isSkipped when it is present.